In the card management export code, the one-element subscriber list passed to the balance query is a raw `List`, which loses type checking and triggers unchecked warnings. The usage-info title helper also has a misspelled name. This should be tidied up without changing behaviour.

Inside the loop over listSubs, each Subscriber is wrapped in a one-element list because findBalanceRrealSingleService.callOneLink takes an iterator. That list is declared as a raw List built from a raw ArrayList. So the compiler can't check what goes in, and passing its iterator along probably produces an unchecked warning. Declaring it as List<Subscriber> with a diamond ArrayList fixes this. I leave the per-subscriber wrapping alone, since the comment says it is deliberate and only the first result is used.

Separately, the private method getUseinfoTitle reads like a typo for "used info", so I rename it to getUsedinfoTitle. It is private, so the only caller to update is the lists.add call in this class. The titles it returns, starting with customerId and customerName, stay the same. Neither change alters runtime behaviour. Any test of the exported header row and per-subscriber balance lookup should still pass as is.